The rider's airborne flag on `Cursor` is called `modalOpen`, even though its comment says it is true while the rider is in the air. That name suggests a dialog or menu state, so anyone reading the jump, landing, steering, lean and drawing logic has to recheck what it really means. I want the field named for what it tracks, and every use updated to match, including the integration tests that read or set it by name. Game behaviour must stay exactly the same.

`Cursor.modalOpen` is a boolean that `PlayerState.collectItem` sets when a ramp under the rider's row launches a jump. `land` and the reset code clear it. In `GameScreen`, the same flag decides whether hold-to-steer runs in the main loop, whether a streak is broken, whether lean keys change `cursor.lean` or go to the in-air key handling, and which pose `drawActionPose` draws. Every one of these reads treats it as "airborne". Only the name disagrees with that, so the right fix is a plain rename to `inAir`, with no change to logic.

I could leave the field alone and add an accessor such as `isInAir()`. That would keep the misleading name in the class and leave two ways to ask the same thing. The tests also reach the field by reflection through `Game.get` and `Game.set` using its string name, so an accessor would not help them. A direct rename keeps things consistent.

Every use has to change together. That covers the `GameScreen` reads in the run loop, the jump-resolution branch, the key switch and `drawActionPose`. It covers `PlayerState`'s air-time update, `collectItem`, `land`, the reset, `drawRider`'s edge crash check and `updateRival`. It also covers the string literals in `ChallengeIT` and `RaceIT`. The compiler will catch missed Java references, but it will not catch the reflective strings. A stale `"modalOpen"` there would only fail when the tests run, so I need to search for the old literal. The existing tests for ramp launch, air time, clean and crashed landings, and the rival feeding its combo already pin down the behaviour. Once they use the new name, they should pass unchanged.